The text block widget no longer builds. It imports the messenger application class from a wrong package path. The styled panel base class, the rich-text helper and the theme now use different names for their padding, content size, focus, tokenising and measuring members, and this file still uses the old ones. I want the text block to compile against the current classes and to keep its behaviour: the same wrapping and truncation, the same single-line fitting, the same drawing positions and the same tap and focus handling. Many screens, including dialogs and the contact list, build on it.

Right now the text block imports MessengerApp from a package path under app.ui, and that path does not exist. The class itself lives in com.ralnerex.messenger, next to Network, RichText and Theme, which the file already imports correctly. Correcting that one import is the first step. Nothing else in the file depends on it except the screen-manager calls in pointerEvent.

The larger problem is that the base class and the helpers now use different names. The panel's left and top padding are insetLeft and insetTop, not paddingX and paddingY. Its inner size is contentWidth and contentHeight, not innerWidth and innerHeight. This causes a name clash. The text block has its own private field called contentWidth, which holds the measured text width. If I keep that field, it hides the inherited contentWidth. Every wrap width and every centred or icon draw offset would then silently read the measured text width instead of the panel's inner width. So I rename the private field to textWidth. I keep the public getContentWidth() method under its old name so callers are unaffected, and let it return textWidth. Its doc comment and the comments in layoutText change to the new inner-width name. The worked examples stay the same: a 120-pixel content width with a 16-pixel icon wraps at 97, and the measured single-row width is padding plus icon plus text.

The helper renames follow the same pattern. RichText's tokeniser is now toLines(boolean), and the width-fitting routine is RichText.layout with the same arguments. Theme's line-height method is measureHeight. Both the string-width and token-array-width methods are now measureWidth, probably overloaded, because one call passes a prefix string with colours and style and the other passes a token array with style. I should confirm both overloads exist with those parameter orders. If the string form returned something different, the single-line maxWidth would shift and truncation would differ.

In pointerEvent, the enabled check becomes isFocusable(). The contact list calls setFocusable(true) on its panel, so focusability is now the flag the base class offers for "can take focus". That matches what this method gates. Style 14 selects on the first type 3 event, and other styles need focus before a later tap selects. I keep that ordering exactly. I only change the predicate.

I considered renaming the public getter to match the new field, or reading the base class's width through a getter instead of the field. Both would spread changes to callers such as the notification dialog and the contact list, and this work is only a rename. The drawing code keeps its arithmetic, including the precedence quirk where subtraction binds before the shift in the icon's vertical position. It also keeps style 6 centering on half of insetLeft plus contentWidth, without leftPadding.

Something else probably still uses the old names too, such as subclasses of this block or other panels, and that needs a look. For tests, I want to pin down four things. Wrapping with a 120-pixel content width and a 16-pixel icon should wrap at 97. When the text wraps, getContentWidth() should equal the panel's content width, and for a single row it should equal the measured width. Truncation to maxLines should end in "...". Finally, a type 3 tap on a style 14 block that can take focus should select immediately, while on other styles the first tap should only give focus.